The row adapters name their row-binding parameters `obj` and `obj2`. Readers can't tell which argument is the row's data and which is the per-row state without reading each cast. GridSection's `getView` and `bindHeader` have this problem, and so do sibling adapters. We want parameter names that say what each argument is, so the binding code reads clearly, with no change in behaviour.

In GridSection, `getView` and `bindHeader` take two trailing Object parameters, `obj` and `obj2`. The body casts the first to `AssetList` and the second to `CollectionState`. Only the casts reveal their roles: the first is the row's item and the second is the per-row state (`firstRow`, `rowIndex`). The neutral names come from the RowAdapter-style signatures, and nothing in them carries that meaning.

I'll rename them to `item` and `state` and update the casts to match. I'm keeping the local cast variables, `assetList` and `collectionState`, rather than narrowing the parameter types, because the overridden signatures must stay `Object`. This is purely a naming change, so the recycled-view logic, the column-count behaviour and `addViewType(0)` all stay the same. The sibling adapters get the same `item`/`state` names so the whole family reads consistently. That includes `isEnabled` and `setViewType`, even where the parameters go unused. No new test is needed; the existing rendering tests just have to keep passing, and compilation is the main check.